The Dagger factory that provides the WireGuard backend declares its coroutine scope dependency with an unclear type, b0_2, imported from kotlinx.coroutines. That name makes the field, the constructor, create() and provideWireguardBackend() hard to read. Its neighbours, such as the OpenVPN backend, VPN backend holder and traffic counter factories, refer to the same scope the same way and have the same problem. Every factory that takes the scope should name it with the real kotlinx.coroutines.CoroutineScope type. Then the graph reads plainly and the factories agree with each other and with the module methods they call.

Right now this factory keeps a Provider<b0_2> in its coroutineScopeProvider field. It takes that same type in its constructor and in the static create(), and provideWireguardBackend() accepts a b0_2 coroutineScope that it passes on to the module. The parameter is already named coroutineScope, so the intent is clear. Only the type name is unclear. The sibling factories use b0_2 too, and the test module's OpenVPN factory uses yet another name, f0_2 from tb. The same scope is spelled two different ways across production and test wiring.

The fix is to declare CoroutineScope from kotlinx.coroutines everywhere the scope appears. In this file that means the import, the field's generic type, the constructor and create() parameters, and the parameter of the static provide method. None of the other dependencies change: GoBackend, NetworkInfoManager, the Lazy<UserRepository>, and the rest. The body of get() and the module call should stay the same, because only the declared type moves. I could add a local alias or a wrapper type instead, but that would keep an extra name around that nothing needs. Using the library type directly is also what a Dagger binding for a CoroutineScope would expect.

The catch is consistency across the graph. Dagger matches bindings by type, so the module method that provides the scope and every consumer must agree. That includes the OpenVPN, VPN backend holder and traffic counter factories, the ApplicationTestModule factory, and probably the module methods themselves such as provideWireguardBackend on BaseApplicationModule. If one factory still says b0_2 while the module returns CoroutineScope, compilation breaks. The remaining files still need a look for stray references to b0_2 or f0_2, including any component or other consumers that build these factories.

A test should check that the graph compiles and that the WireGuard backend resolves with the application's scope instance. The test module's OpenVPN factory should still build against CoroutineScope as well. Beyond that, behaviour should be identical.